The product search results list loads product pictures through Glide calls with unclear single-letter names (`l.c(...)`, `.a(...)`), so nobody can tell what each step does. It should use Glide's readable, documented calls instead. Pictures must still load with the same rounded corners.

Right now the search adapter loads `productsModel.getPic()` into `viewHolder.getProductImage()`. It applies a `RoundedCornersTransformation` with radius 15 and margin 0, but each step after `com.bumptech.glide.l.c(context)` is an `.a(...)` call. Which overload does what is unclear, so the code is hard to review or change. The other adapters use the same single-letter calls, so I am moving all of them to the named Glide calls together.

I'll rewrite the chain as `Glide.with(context).load(...).bitmapTransform(...).into(...)`. I'm using `bitmapTransform` rather than a generic transform because `RoundedCornersTransformation` is built with a context and acts on bitmaps. Nothing else should change: same URL source, same radius and margin, same target view. A test should check that the product image view gets a request for `getPic()` with the rounded-corners transformation, and that the price, description and name text still bind.